On the finalize-reset-password screen, a password of the wrong length should show the length message inline on the password field, stating the allowed range of 8 to 65 characters. Today that message is tied to an outdated validation error and uses hard-coded numbers, so the limits it shows can drift from the real rule.

Right now showValidationError in FinalizeResetPasswordActivity turns on errors for inputLayoutPassword and then branches on the error type. Only the Legacy case gets inline text: msg_error_password_length, filled with the literals 8 and 65. Every other error shows the generic snackbar and leaves the field with errors on but no text. The length validator probably now reports a Range error that carries its own min and max, so a too-short password would miss the Legacy branch and fall through to the snackbar.

I'll match on Range instead of Legacy and pass validationError.min and validationError.max to the string, so the limits come from the rule itself. The doc comment needs updating to name Range, and the import changes to match. I don't want to keep Legacy around unless other code still emits it; that needs a check. The test should type a short password such as "short1" and assert that the inputLayoutPassword error equals msg_error_password_length formatted with 8 and 65.